Turning a failed call result into a user-facing error message is done inconsistently. Some screens import `unknownErrorMessage` from `errormessage`, others from `util`, `failure` or `app.util`, and it is used sometimes as a property and sometimes as a function. Every screen should use one shared helper, so failures read the same everywhere and the code is easier to maintain.

In SydaTraCustomerListViewModel, when `fetchCustomerList` gets a `CallResult.Failure`, it calls `result.unknownErrorMessage()` from the `errormessage` package. It passes that to `dialogQueue.showErrorMessage` along with the reload button text and a retry lambda that runs `fetchCustomerList()` again. Other view models do the same thing through different imports, and some use property syntax. So the project has several copies of the same conversion. I want one entry point, `app.util.toErrorMessage()`, called as a function everywhere.

Here I only swap the import and the call. The retry lambda, the reload string and the comment about keeping the previous list all stay as they are. Other files move to the same helper, and I still need to check that no caller of the old variants is left before removing them. A test should check that a failed fetch shows the message produced by `toErrorMessage()` and that retrying calls `fetchCustomerList` again.